The view holders call an inconsistent set of helpers from com.galnera.utils. String lookups go through getString2, and formatted strings go through a separate getFormattedString. In ChooseCircleViewHolder the chosen label and the title prefix use getString2. We want every view holder, this one included, to use the single plain getString helper, so the code reads the same everywhere and the odd-named variants can be retired.

Right now ChooseCircleViewHolder imports getString2 and uses it in three places. The first sets tvChoose to pro_chosen when a circle is selected on click. The second sets the pro_well prefix on tvTitle before the highlighted title is appended. The third sets tvChoose in setData, either to pro_chosen or to null. The other holders move the same way. Plain lookups and formatted lookups with arguments (getFormattedString) both become getString, so the helper probably takes an id with optional format args. Other helpers get renamed alongside it: setClickListener and setOnIntervalClickListener become click, and getColorInt becomes getColor. In this file the change is only the import and the three call sites. getDp2 stays untouched.

There is a choice between keeping getString2 as an alias and switching every caller. I'd rather switch every caller, because keeping both names leaves the inconsistency in place. Any holder still importing getString2 needs a look before the old helper goes away. getString can clash with Context.getString or another member getString in scope, so I should check that the call resolves to the utils extension and still returns the same text. The behaviour must not change. A test should check that a selected item shows pro_chosen and an unselected one shows no label. It should also check that the title starts with the pro_well prefix after the view is recycled.